Several nested model classes (PaymentOrder, Configuration, Business, CheckOutData, DeviceFingerPrint and others across the domain and network layers) are moving to generated parcelable code. Once they do, the hand-written parent readers that look up `.CREATOR` on them no longer compile. Those parents still need to rebuild their nested objects from a parcel with the same byte layout as before, so saved and passed state keeps round-tripping.

Today `MakeUtilityOrder.createFromParcel` reads a presence int for each nested field. When it is non-zero, it calls `PaymentOrder.CREATOR.createFromParcel(parcel)`, and does the same for Configuration, Business, CheckOutData and DeviceFingerPrint. That only works while each nested type declares its own companion `CREATOR`. With generated parcelable code, the creator is probably emitted as a static field that Kotlin source in the same module cannot reference by name, so every one of these call sites breaks. I will switch them to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator for a reified type, and import it. The same swap is needed in the other hand-written parents: PaymentResult, NotificationItemModel, MivoDorItem, ServicesItem, ValtaTo, the profile and member models, and the rest. Types that keep a hand-written companion, such as PaymentDetails, PropertyItem and PrimaryIdItemResponseModel, can stay as they are.

I am not using `readParcelable`, even though it would also avoid naming the creator. It expects a class name in the stream, which would change the wire format and break the presence-flag layout the writers produce. The existing flag-then-fields order has to stay aligned with each `writeToParcel`. I still need to check that the writers call the nested object's `writeToParcel` directly, and that the parcelize plugin is enabled in every module touched. A test should round-trip each parent with every nested field null and non-null, and confirm that the fields read after them, such as `transactions`, come back intact.